This ad wrapper class is hard to read and maintain. The activity field is misspelled, two error reports pass bare -1 and -2 to the game even though the class already declares named error codes with those values, and a comment exists only to explain those literals. The SDK error callback has meaningless parameter names, and Init copies the activity into a redundant local variable. I want the class tidied so the names and error codes explain themselves. The game must keep receiving exactly the same codes and messages, and the ad loading and showing flow must not change.

Right now the class keeps the activity in a field called mActity. Init sets it. ShowVideoAD uses it to get onto the UI thread, and onRewardVideoAdLoad passes it to showRewardVideoAd. In ShowVideoAD, if an ad reference is already held, NotifyGame gets a literal -1. In loadAd, if building the slot or calling loadRewardVideoAd throws, the catch sends a literal -2. The class already declares HaveLoadedAdError as -1 and BuildAdSlotInfoErr as -2. A comment above them only exists to say that NotifyGame uses those literals with those meanings. The code and the constants can drift apart without anyone noticing, and the typo in the field name makes every use of it look wrong.

The fix is to rename the field to mActivity everywhere and to pass the existing constants at both NotifyGame call sites. Once that is done the explanatory comment has nothing left to explain, so it goes. I could add new constants or change the values, but the game side compares against these numbers, so the values have to stay -1 and -2. Reusing the declared constants keeps the numbers identical and puts the meaning where it is used.

In Init, the runnable copies act into a local called activity and uses it for TTAdSdk.init and buildConfig, but it uses act directly for the two calls that follow. I will use act throughout. It is a parameter the anonymous class already captures, so it is already effectively final. Removing the copy changes nothing at runtime. I am also renaming onError's parameters from i and s to code and message, since that is what the SDK passes. The body still forwards them to NotifyGame as before.

I need to watch a few edges. The field rename has to reach every reference, or the class will not compile. The three I know of are Init, ShowVideoAD and onRewardVideoAdLoad. Parts of the file outside the ones I am touching may also reference it, and I should search the file for mActity to catch those. The field is private, so nothing outside the class can depend on the old name. The null check on mttRewardVideoAd, the clearing after show, and the listener wiring all stay as they are. The comment in Init about a loadAd before the runnable ends up as -2 also stays accurate, because that path still reports BuildAdSlotInfoErr.

A test should pin down that behaviour is unchanged. A second ShowVideoAD call while an ad reference is held should still report -1 with "have loaded ad". A loadAd that throws, for example because mTTAdNative is still null, should still report -2 with "build adslot info failed". onError should still pass the SDK's code and message through unchanged.